RemoteConfigManager reads the default remote-config values from a bundled XML resource but never releases the parser when it is done. Every load therefore leaves a resource parser open. The parser should always be released after parsing, whether parsing succeeds or throws partway through.

Right now RemoteConfigManager gets the defaults by calling resources.getXml(2132017156). It stores the result as a plain XmlPullParser and walks the events with getEventType and next until the document ends. XmlPullParserException and IOException are caught around that loop. Nothing ever closes the parser. That matters because getXml hands back an XmlResourceParser, which holds native resource state until close() is called. Declared as a bare XmlPullParser, the variable has no close() to call at all.

My plan is to declare the variable as XmlResourceParser, which needs the android.content.res import. Then I wrap the event loop in try/finally and call close() in the finally. That way the parser is released when the loop finishes normally and also when next() throws. The existing catch block stays where it is and still handles those exceptions after the parser has been closed. try-with-resources would be neater, but I'm not sure what API level the project targets, so an explicit finally is the safer choice. A test should make sure the parsed defaults come out the same as before, and that close() is called even when parsing fails.